The card carousel's init step computes item width through a helper whose name, h.a.a.a.a_2.a, tells nobody what it does. Other card code calls it the same way. The dp-to-px step should read clearly everywhere so the layout math can be followed and maintained.

In CardInitRunnable.run, itemWidth is the RecyclerView's measured width minus the start and end padding, summed and doubled, after that total is turned into pixels. It then becomes itemSpacing, so card n begins at n * itemWidth. The conversion goes through h.a.a.a.a_2.a(context, value), a name that says nothing. CardAdapterHelper's private dpToPx wraps the same call. I will point both at DisplayUtil.dpToPx(context, dp), which keeps the (context, value) argument order. The arithmetic stays as it is: the padding sum is still doubled before conversion.

The rename only holds if DisplayUtil.dpToPx gives exactly what the old helper gave. I still need to check its rounding and the type it returns, because itemWidth is an int field and a fractional result could shift card offsets by a pixel. Other callers of the old helper still need a look so they move over together. A test should fix a known density and padding and assert that the resulting itemWidth is unchanged.